The comment view's failure callback is named `onCommentSuccess`, yet the presenter calls it only when loading comments fails: on error codes, token errors and `onError`. The implementations show an error layout and mark the list load as failed. The misleading name invites misuse. The callback should be renamed to say what it does, in the presenter, the `ICommentView` interface and every implementing screen.

Today, in `CommentPresenter`'s `newsObserver`, every response code except `typeOne` and `typeTwo` ends in `view?.onCommentSuccess()`. That includes the login-redirect branch, `errorCodeToken` and the `else` branch, which toasts `t.msg`. `onError` also ends there, after posting `showError(e)` to the main looper. On the view side, `CommentActivity` makes `layout_error` visible and calls `onLoadFailed()` on the list, and `TextLiveCommentFragment` calls `recyclerView.onLoadFailed()`. So the method only ever signals failure, and the name says the opposite. I'm renaming it to `showCommentsFailed`, which matches the `show*` style of `showComments` and `showError`. I'm not adding a separate success callback, because success already goes through `showComments`.

The rename touches the call sites, the presenter's comments that describe the branches, the `ICommentView` declaration and both overrides. I also rename the `showReplyAdded` parameters in the interface from commentId, newsId and type to content, replyName and position, and bring its kdoc in line with them. Behaviour doesn't change. A test should pin that each failing path, meaning the non-typeOne/typeTwo codes and `onError`, calls `showCommentsFailed` exactly once, and that `typeTwo` only shows a toast.